The class in app.core2 that finds the map roots and the app and intern storage directories is named Ellipsoid. That name says nothing about what the class does and suggests geodesy, which misleads anyone reading the map-scanning code. It should carry a name that describes storage-directory lookup, and every caller should use it.

Today OfflineMap.collectMapDirectories takes the app path and the intern path from Ellipsoid.getInstance(). When both are known, it returns just their two "maps/" folders. Otherwise it falls back to Ellipsoid.listMaps(true) and collects a "maps/" folder under each root that has an appPath. The class itself holds the map and intern directory names, the AppRoot settings and the scanned roots. Every new instance replaces the shared one. None of that has anything to do with ellipsoids, so I am renaming the class to StorageDirs, which matches the field name NavBrowser already uses for it.

This is a pure rename with no change in behaviour. Each reference has to move together, or the build breaks: the class, its constructors, the static instance, the getInstance return type, and the internal listMaps. The callers are OfflineMap, BaseMapForm, MapStorageManager's method signatures and its listMaps call, MapDescriptor's fully qualified call, and NavBrowser. Keeping a deprecated alias is not worth it, because every user lives inside the project. A compile of the whole project is the real check. Any existing test of the directory collection should pass unchanged.